The TextRenderer wrapper that forwards its stored arguments to CommonUtils.ShowChip has fields named as if it renders plain text: style, fontFamily, fontSize, softWrap and overflow. Its constructor parameters are worse (str, zero, who, wrong). These names don't match what ShowChip receives, which misleads anyone reading or debugging chip rendering. The names should describe the chip's actual inputs, and behaviour must not change.

TextRenderer stores a String, a G0.p_2, a T0.f_2, a long, a boolean and a C0.f_2. Its invoke method passes them in that same order to CommonUtils.ShowChip, together with the composer and a changed value of u0.b_2.B(196609). Before that call it copies overflow into a local, overflow2, which does nothing. The field names suggest a text composable with a font family, font size and soft-wrap flag. For a chip, the slots more plausibly hold a modifier, an icon, a color, a filled flag and trailing content. I'll take those names, while checking that they match ShowChip's own parameters. The last constructor argument is never stored, as the existing doc comment says. I'll name it changed and keep the comment rather than drop the parameter, because callers still pass it.

I'm only renaming, not adding a wrapper or changing the signature, so the argument order and the constant stay exactly as they are. I'll remove the pointless overflow2 local. The fields are public, so I'll need to check for outside readers of style, fontFamily, fontSize, softWrap or overflow and update them. A test should confirm that ShowChip gets the same six values, in the same order, with the same changed value as before.